ContinuousErrorController's `setupSucceeded` callback still takes a `BaseCamera`. The camera listener contracts now hand over the concrete `Camera` on successful setup, so this controller no longer matches them. It needs to follow the current contract so the project compiles and the controller is still notified when setup completes.

Today `ContinuousErrorController.setupSucceeded(BaseCamera basecamera)` carries `@Override`. It returns early when `mDestroyed` is set and otherwise goes on to its setup work. The listener interface it implements is being reworked along with other camera callback contracts. Elsewhere, `operationExecuted` loses its trailing result argument and `ICameraListener` gains a `connected()` method. The setup callback is probably now declared with `Camera` instead of `BaseCamera`, so the old signature would no longer override it.

The fix is to change the parameter type to `Camera` and import `com.draratro.playmemories.mobile.camera.Camera`. I keep the `BaseCamera` import, since the class probably still refers to it elsewhere, for example in `disconnected`. The body after the `mDestroyed` guard probably needs no change if it only uses members `Camera` inherits, but I should check that. Every other implementer of the same interface has to switch to the new signature too. A test should confirm the controller still receives `setupSucceeded` after a successful setup and still returns early once destroyed.